The stats screen is missing several figures that users get elsewhere in the app. The overview has no current streak, no average minutes per day, and no busiest day. There is also no session breakdown: average length of a session, sessions per day, and longest and shortest session. The report and the session summary card already show these, so the stats screen looks incomplete next to them. The screen should show these figures, using the same counting as the rest of the stats: studied and flashcard-reviewed sessions together, with averages taken over the days since the first session.

Right now the overview card in StatsScreen shows session count, longest streak and active days this month. It only reads what StatsViewModel puts into `overview`, which is total, today, week and month minutes, session count, daily goal, longest streak and active days. So the missing figures have to be computed in the view model first. The overview state type probably needs new fields with defaults: average session minutes, sessions per day, daily average minutes, longest and shortest session minutes, current streak, and busiest-day minutes and label. I compute these once in the loading block beside the existing totals, and I reuse the summed seconds and the session count instead of computing them again.

The averages are divided by the days since the earliest session, counting today, and that count is kept at least 1 so an empty history never divides by zero. The average per session is only computed when `sessionCount` is above 0. The shortest session ignores sessions under 60 seconds, so it cannot read 0 minutes while longer sessions exist. The busiest day groups sessions by Persian year, month and day. It is only kept when its minutes are positive, and it gets a month-day label. Current streak comes from the existing helper on ActionHub, not a new loop.

On the screen, the three overview rows go into the existing overview card, and the session figures get their own card with a Timer tile, matching the rest of the stats screen's StatsTile/StatRow layout. Empty cases need care. The busiest-day row is hidden when it has no minutes, and longest and shortest show a dash when they are 0. A short note says the counts cover study sessions and flashcard reviews together, so nobody is surprised that the count includes reviews. The average per session uses roundToLong, which needs a new import. Daily average uses roundToInt. Sessions per day goes through formatDecimal so a value like 1.5 is kept.

The test should reuse the existing fixture: three sessions of 135 minutes over two days, with 75 minutes today. It should pin 45 minutes per session, 1.5 sessions per day, 1 hour longest, 30 minutes shortest, a streak of 2 days, and a daily average of 68 minutes, since 67.5 rounds up. It should also check that the busiest day is today at 1 hour 15 minutes. That label contains a month name, so the row helper needs a substring match on the label.